Looking up a name in the form environment, and dispatching a component event, each probe the environment map twice: once to check that the name is bound and again to fetch its value. Event dispatch is a frequent path, so it should use one lookup while returning exactly the same results.

Today `lookupInFormEnvironment(name, defaultValue)` calls `containsKey` and then `get` on `formEnvironment`, which hashes the symbol twice. `dispatchEvent` adds a third probe: it calls `isBoundInFormEnvironment(name)` and then the one-argument `lookupInFormEnvironment(name)`, which probably delegates with a null default. I'll switch the two-argument lookup to `getOrDefault`. For a standard map this behaves the same, including a key bound to null, which still returns null rather than the default. I still need to confirm `formEnvironment`'s actual type and that any override of `getOrDefault` follows that contract.

In `dispatchEvent` the bound check becomes redundant. An unbound name yields the default, probably null, and that never equals a real component, so the method still returns false. The one gap is a null `component` with an unbound name, which would now fall through to the handler, so I should check that callers never pass null. Tests should cover a bound name returning its value, a name bound to null returning null, an unbound name returning the default, and dispatch returning false for an unbound name or a different component.